The camera-permission test that taps "快速扫描" on the project choice screen can have its first tap silently dropped. The screen ignores a tap within a second of the previous one, and that last-tap time lingers from earlier tests while the test clock starts fresh. Each scan test should begin as a freshly started app would, with its first tap always honoured, so results do not depend on which tests ran before.

Right now askToScan idles the main looper for two seconds before clicking llItemScanCode, hoping to move past the screen's one-second double-tap guard. That only helps within one test. The guard compares against AppSesaasUtils' static lastClickTime, which lives for the whole process and keeps the value written by an earlier test. The test clock starts anew for each test, so a stale lastClickTime can sit ahead of the new clock, and two seconds of idling never gets past it. The first tap can then be swallowed depending on test order.

Stretching the idle wouldn't fix it, since there is no telling how far ahead the stale value is. Instead I set lastClickTime back to 0 through ReflectionHelpers.setStaticField before the first click, the same state a fresh process starts in. With that, the TimeUnit import and the idle call go away. I keep the idleMainLooper after the prompt taps, since it processes their effects. I also add a comment saying why the reset exists, so nobody puts the idle back. Each scan test should now reach the system dialog whatever ran before it.